AppticsResponse has grown a scatter of named factories (emptyResponse, get, defaultResponse, unknownError, failure and others) that mostly produce the same blank result. Callers, including the module-updates early exits, should build that default response one consistent way, so the factory surface can shrink.

In this class there are two early exits that publish AppticsResponse.emptyResponse() to subscribers, each with an empty list, an empty string and 0L. One runs when there is no network and the other runs when debugDeviceInfo is null. Both only fire while dispatched is still false, so subscribers hear back once before the first real dispatch, and later calls return without notifying anyone. I want to keep that behaviour exactly and only change how the placeholder response is built. The plan is to construct it directly with AppticsResponse(), matching the other callers that are moving off the factories.

I need to check that a freshly constructed AppticsResponse carries the same status code and empty data that emptyResponse() returned. Subscribers may branch on isSuccess or on the status code. Where a specific code matters, as in the network layer's UNKNOWN_HOST case, it should be set explicitly on the constructed object. Related call sites move with this, such as dataJson becoming data and the instance accessors on the HTTP service and the core graph. They probably need to compile together. A test should pin down two things. With no network, or with missing device info before the first dispatch, subscribers receive exactly one default response with an empty list. After the first dispatch, the same conditions notify no one.